Several purchase and cellar tests pass or fail depending on the time of day. The pickup-in-store flow with a coupon and invoice, and the cellar pickup from a chosen store, only work while the store still has pickup hours today. The quick delivery time choice test expects every quick option to be on offer. These tests should give the same result whenever the suite runs.

The tests read store data from the fake backend's "stores" array. Whatever business hours that data gives, the app works out today's pickup slots and quick delivery choices against the real clock. Late in the day a store may have no pickup hours left, so job40to45 and CellarTest's job69 can't pick a time. In job41, options that have already passed probably drop out, so the assertions about the quick choices break at some hours. Mocking the clock would be intrusive. It is simpler to fix each store's hours before the test. For pickup I set startBusinessHours to "00:00" and endBusinessHours to "23:59", so today always has hours. For job41 I set both to "23:59", so the store hasn't opened yet and every quick choice stays on offer, whatever the time.

One edge remains: a run in the final minute before midnight may still be marginal. I'll add a small static helper, store(int), in PurchaseTest. It returns backend.data() stores entry at index storeId − 1 as a JsonObject. CellarTest can then reuse it for store 3. I should check that backend data is reset between tests, so these overrides don't leak into other tests.